The Tools tab lays out its ten tool entries but does nothing when they are tapped, so none of the photo or video tools can be reached. There are five photo tools (crop, text, adjust, frame, paint) and five video tools (cut, join, text, speed, reverse). Tapping any entry should first ask for permission to read the user's images and videos. Once that is granted, it should open the album picker for that tool so the user can choose what to edit. Each entry needs its own tool type so the picker and the later screens know which tool was chosen. Rapid repeated taps should be ignored.

Right now ToolFragment is only a shell. onCreate returns the fragment_tool layout, and initView and initData are empty. The ten entries in the binding (llClipAudio, llConvert, llDelAudio, llExtractAudio, llExtractFrame, llExtractVoice, llMute, llReplace, llReplaceAudio, llVolume) have no listeners. Their names are audio names and do not describe the tools they now stand for. What matters is their order: entry i should lead to SelectAlbumActivity with type 4 + i, so types 4 to 13.

I'll have the fragment implement View.OnClickListener and keep the entries in one ordered array. initView gives every entry the same listener. onClick drops fast taps through FastClickUtil, finds the tapped view's index, and asks StkPermissionHelper for "stark.permission.ACCESS_IMAGE_VIDEO". HomeFragment is to use the same permission string. The permission helper takes an ACallback, so each index gets its own ToolAlbumSelectCallback4 through 13, built with the fragment. On grant, that callback starts SelectAlbumActivity with its type. I'm choosing one shared handler over ten inline listeners because a single array keeps the index-to-type mapping in one place, and the permission request lives in one spot. If a view matches no entry, the handler simply does nothing.

The callback classes have to exist and each must put the right "type" extra. Their constructors take the fragment, and since the test reads mDataBinding directly, the binding probably needs to be reachable from outside the fragment. The test should open the Tool tab in HomeActivity with media permissions granted and tap each photo entry. It then checks that the next started activity is SelectAlbumActivity with type 4 through 8. Between taps it idles the looper so the fast-click guard does not block the next tap. The video entries should later get the same check for 9 through 13.